The byte stream helper in org.d2002.util.misc forces every caller of readByte and readShort to handle a checked IOException, even though it reads from an in-memory array. Running past the end should still fail loudly, but without making decoders declare or catch I/O exceptions.

Today readByte calls read() on the underlying java.io.ByteArrayInputStream and throws EOFException when it gets a negative value. readShort builds on it, so both methods declare IOException. The array is already in memory, so the only real failure is running out of data. That is a programming or format error, not an I/O condition. Still, anyone decoding a message with this class has to wrap the calls in try/catch or pass IOException up. That is awkward in callbacks or parsers whose signatures do not allow it.

I keep the end-of-data check and throw an unchecked IndexOutOfBoundsException("End of stream") instead. The caller still learns about the error, just without a checked type. Then I drop the throws clauses and the now-unused java.io imports. Existing callers that catch IOException around only these calls will probably get compile errors for unreachable catch blocks, so I need to look at them. A test should cover three cases. readShort returns (msb << 8) | lsb for a value such as 0xFF 0x01. Bytes come back in the range 0..255. Reading past the end, including after only one byte remains for readShort, throws IndexOutOfBoundsException.